Picking a time range in the delete history dialog should delete the visits in that range, or all of history when no range is picked, then reload the list. The deletion must keep running even if the history screen goes away. A test should prove that deleting the last hour removes a recent visit.

Right now the selection handler builds the deletion coroutine itself. It constructs `DefaultHistoryController$handleDeleteTimeRangeConfirmed$1` from the controller, the time frame and a null continuation, then launches it in `controller.scope`. That ties the handler to how the controller's deletion block is built, and the class's odd name is unclear. I want the controller to own the work and hand back the block as a `suspend CoroutineScope.() -> Unit`. The handler then only sees it as a `Function2` and passes it to `BuildersKt.launch`. Launching still happens in the controller's scope rather than the fragment's, so deletion does not depend on the fragment's lifecycle. I keep it that way.

The block first dispatches `SetMode(true)`. On `Dispatchers.IO` it deletes visits from one hour ago to now for LastHour, from the start of yesterday's range to now for TodayAndYesterday, and everything for null. Then it calls `loadHistory()`.

The fragment should build its store through `HistoryStoreInitializer`, so the initializer's constructor call needs to match the store's plain constructor. That also means the store starts in Normal mode instead of Loading, which I should double-check.

A Robolectric test should record one visit and wait for one item to appear. It then invokes the handler with index 0, which is probably the last hour, and checks that both the store and the storage end up empty.